The Robolectric tests that need the contact list on screen each repeat the same navigation: log in, open Contacts from the drawer, wait, and tap "All contacts". The all-contacts test class defines its own open and read-e-mails helpers, and the contact details test re-implements the navigation inline. When the flow or the list layout changes, every copy has to be fixed by hand, and the copies can drift apart. The contact-list tests should share one navigation and one way of reading the e-mails the list shows, so there is a single place to keep in step with the UI.

Right now the all-contacts fragment test holds two package-private static helpers. openContactList logs in, casts the result to MainActivity, opens the drawer's contacts item, idles the main looper for a second and then idles again, clicks contactsAllContactsContainer, idles, and returns the activity. shownEmails measures and lays out the contactsList RecyclerView at 720 by 5000 so that its children exist, then gathers the text of every contactEmail view. The contact details test copies the navigation part almost word for word in its openDetails method, and it carries its own Looper and Duration imports to do so.

I want both helpers to live in a shared base test for contact lists, BaseContactListFragmentTest, in the lists.base package. The all-contacts test then uses them through static imports, so its test bodies do not change. Its imports of MainActivity and ArrayList go away because nothing in the file uses them anymore. The shared openContactList should return MainActivity instead of Activity. That way openDetails can call it directly without a cast, and the all-contacts callers still accept it as an Activity. Both helpers need public visibility, because they were package-private and the details test sits in another package. The details test still measures and lays out the list itself before it taps a row. I leave that as it is for now. It could reuse the same layout step later, but it needs the views themselves, not just the e-mail strings.

The helpers should behave exactly as before. The idle calls, the one-second looper wait, and the 720 by 5000 measure all stay the same, so the existing assertions keep their meaning. To check the move, I run the current all-contacts and contact details tests unchanged and expect them to pass. I also need to look at whether other classes in the same package used the old package-private helpers, and point them at the shared class.